The gesture handler for the viewer still speaks the old viewer contracts: its page view, the view-info listener it opens dialogs through, and the view-state callbacks it forwards all use the older interface types and the older method names. The viewer view and the rest of the viewer now work with the shared viewer interfaces and their renamed callbacks. Because of this mismatch, the handler cannot be wired to the current viewer view and callbacks. The handler should plug straight into those shared interfaces. Gesture behaviour, page-turn handling and state resets must stay exactly as they are.

Today GestureHandler2 holds a ViewerContracts.PageView, keeps a ViewerContracts.ViewInfoListener for its info dialogs, and builds an anonymous ViewerContracts.ViewStateProvider that it hands to the page view. Its public GestureCallback extends that same ViewStateProvider. The viewer view now imports the app.viewer interfaces PageRenderer and ViewerActivityControl, and RectProvider is in app.viewer too. Those interfaces name their callbacks differently. onDirectionPressed becomes onDirectionStart, and onPinch becomes onScale. On the state side, onPageTurnEnd becomes onPageTurned, getCurrentPageBitmap becomes getPageBitmap, getNextPageBitmap becomes getAdjacentBitmap, getPageOrientation becomes getPageDirection, and onPageTurnCancel becomes onTurnCancelled. The handler's @Override methods no longer match anything, so it has to move over.

I could keep the old contracts and put thin adapters between them and the new interfaces. That would leave two parallel sets of names for the same callbacks, and every future change would have to be written twice. I would rather retype the fields and parameters directly. The page view field and attachView take PageRenderer. The viewInfoListener field, setViewInfoListener and openViewInfo take ViewerActivityControl. The anonymous state provider and GestureCallback switch to RectProvider. ViewerContracts.ContentNavigator is a separate concern and stays as it is, since nothing in this move touches navigation.

The bodies must not change, only the names they override and call. onDirectionStart still bails out when the callback is busy or gestures are off. It still cancels the swipe detector and defers to the fling listener for handled keys. It still routes navigation keys, or any key while touchState is STATE_ACTIVE, to forwardEdgeTap. onScale still refuses while the menu is visible, and it ORs a handled result into touchBlocked. onPageTurned and onTurnCancelled both still forward to the callback first. After that they drop STATE_ACTIVE to STATE_IDLE, call disableGestures, and clear transitionPending. The existing comment about enabled staying false until the next ACTION_DOWN still holds.

The orientation lookups need care because they carry logic. In the tap path with pendingKind 0, goNext comes from isFixedLayoutMode or a direction value of 0 or 2. The forward-direction check compares against LAYOUT_SCROLL. Both must now read getPageDirection, with the same constants and the same comparisons. Calling a stale name there would no longer compile, but a slip that swaps which method is read would quietly flip tap direction for one layout, so I'll check them line by line.

Other code has to follow. GestureCallback now extends RectProvider, so every implementer must provide the renamed methods. Whatever passes a listener to setViewInfoListener or openViewInfo, or a page view to attachView, must pass the new types. Whatever drives the fling and tap listeners must use onDirectionStart and onScale. I still need to search the project for those call sites, and for any remaining use of the ViewerContracts types this class no longer exposes.

A test should pin the unchanged behaviour under the new names. After onPageTurned or onTurnCancelled, touchState goes from active to idle, gestures are disabled, and transitionPending is cleared, with the callback notified once each time. A handled onScale leaves touch blocked, while a visible menu makes it return false without reaching the tap listener. With pendingKind 0, direction values 0 and 2 give goNext true in a non-fixed layout, and other values give false. The bitmap getters return null when no callback is set and otherwise pass through what getPageBitmap and getAdjacentBitmap return.